The player record codec builds its nullable child serializers through a `BuiltinSerializers.nullable` helper. Sibling serializers resolve nullability through kotlinx.serialization's own builtins. The player codec should do the same, so that the id and name children are wrapped the same way everywhere.

`EventPlayerResponseSerializer.childSerializers()` currently returns two codecs, `LongCodec.INSTANCE` and `StringCodec.INSTANCE`, each wrapped by `BuiltinSerializers.nullable`. That wrapper belongs to the project. The same nullable wrapping exists in kotlinx.serialization as `getNullable` on `BuiltinSerializersKt` in the `kotlinx.serialization.builtins` package. The sibling serializers, including FindCouponParams, VideoResponse and StatisticInfo, are moving to that library call. One of them, FullDescriptionResponse, used an `orNull` spelling instead of `nullable`. I want this codec to match them, so every nullable child is built in one place. I could leave the local helper alone or make it delegate, but that keeps two paths to the same result.

The change is small. I add the import for `kotlinx.serialization.builtins.BuiltinSerializersKt` and call `getNullable` on both children. The order must not change: the Long id stays at index 0 and the String name at index 1, matching the descriptor. Whether the old `BuiltinSerializers` helper still has callers needs a look. A test should check that both children report a nullable descriptor and that a record with null id and name still round-trips.